The launcher ignores app installs and uninstalls while it is running. A newly installed app does not show up in the app drawer until the launcher reloads, and nothing offers it as a new-install recommendation. When an app is uninstalled, its drawer entry stays, and so do its desktop shortcut and any copies inside folders. Those rows also stay in the settings database and come back on the next start. The running launcher should pick up these package changes right away and keep the drawer, desktop, folders and stored rows in line with what is actually installed.

At present the running launcher registers a receiver for screen-off and user-present events, but nothing listens for the system's package broadcasts. The drawer content comes from AppsCache.apps, which is filled by AppsCache.loadApps when the model loads. So an install or uninstall while the launcher is up changes nothing on screen until the next full load. The model has no removeItemsOf yet to take a package's items out with a ShortcutMatcher, handing widgets to removeItems and folders to bindExtras. A trigger is missing as well. I am making LauncherModel a BroadcastReceiver and registering it from Launcher for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED with the "package" data scheme.

The reason the work goes in the model rather than in a new receiver inside Launcher is that the model owns itemsIdMap, the folders and the database rows. Removing a package's shortcuts is a model mutation that then reaches the UI through the existing callbacks. A receiver in the activity would have to reach back into the model for every step anyway.

Ordering and threading need care. onReceive runs on the main thread. Reloading the app list touches the package manager, so it goes to the worker thread. The result is then posted back to the main handler, which replaces AppsCache.apps and calls bindAppsAdded with the current folders. Every one of the three actions reloads the list, so a changed package, for example one whose components were enabled or disabled, is also reflected.

There are edge cases. An update arrives as a remove followed by an add, both with EXTRA_REPLACING set. If the model acted on those, every app update would wipe the app's shortcuts and fire a new-install recommendation. So only the non-replacing broadcasts start NewInstallNotifyService, with the package as "extra_pkg", or run the removal. The matcher compares the component's package and has to tolerate a null component, since folders and other items have none. A folder that held the removed app keeps its other contents, so the folder must survive with one fewer child rather than disappear. I still need to check how removeItemsOf decides whether a folder with a single remaining item should collapse.

I also want to confirm that unregistering the model in onDestroy sits alongside the existing unregisterReceiver calls, so the model does not outlive the activity as a receiver.

The tests in AppDrawerTest need to pin down two things. First, when "Alpha" is installed and ACTION_PACKAGE_ADDED is sent, the drawer labels become exactly ["Alpha"], and among the started services there is one for NewInstallNotifyService carrying "com.example.alpha". Second, I set up Alpha on the desktop and inside a folder next to Zebra, remove the package from the shadow package manager, and send ACTION_PACKAGE_REMOVED. After that the desktop view is detached and findItemView returns null. The drawer is empty. The folder's FolderInfo holds one item. Querying SettingsProvider.CONTENT_URI for both removed ids returns no rows. The tests need the new imports for app, row, Uri, Cursor, Collections and NewInstallNotifyService, plus a small helper that sends the package broadcast and settles.